The VoIP call activity's logging tag is a static constant named TAG5. The trailing "5" has no meaning, and it makes the constant look like one of several numbered tags, when there is only one. Every helper class in the call flow refers to it through VoipCallActivity, including the voip-state callbacks, the access-token callbacks, the HMS callback, the hang-up error handler and the timeout check. The name should be the plain, conventional TAG so the code reads normally. The logged text must not change. Log filters and uploaded call logs still have to show "VoipCallActivity" exactly as they do today.

Right now VoipCallActivity declares a package-private static final String TAG5 and assigns it "VoipCallActivity" in a static initializer block. VoipStateCallback uses it in several places. There is the success log that prints MsgStatus, getCreatetime and System.currentTimeMillis(). There are the Log.save and addCallLog calls in the NO_ANSWER branch, the "already ACCEPT" log, and the timeout log just before TimeoutRunnable is posted to the UI thread. In some of these calls the tag is also concatenated into the message text given to DeviceLogReportCache.addCallLog. That means the tag's value appears in the reported call logs as well as being used as the Log tag.

There is nothing functionally wrong. The problem is that TAG5 is a poor name. It breaks the usual Android convention of a single TAG constant per class, and it suggests there are other numbered tags when there are none. Anyone reading the callback classes has to work out that TAG5 is the activity's only tag.

I will rename the field to TAG and keep its value of "VoipCallActivity". I could instead give each helper class its own TAG constant, but that would change what the log lines are tagged with. It would also break the current arrangement where the whole call flow logs under one tag. A plain rename keeps that one-tag grouping and changes only the identifier. I will keep the static initializer rather than switch to a compile-time constant initializer. Either form works, but keeping the block keeps the change minimal. A side effect is that TAG is still not a constant expression, so nothing that relied on that changes.

The rename has to reach every reference, or the build fails. Inside VoipCallActivity that includes onCreate, onDestroy, onPause and onRequestPermissionsResult. Some of those lines concatenate the tag into the message, such as TAG + "--> onDestroy() ". Outside the activity it includes VoipStateCallback, VoipStateErrorCallback, VoipHmsCallback, StopTalkErrorCallback, TimeoutCheckTask, AccessTokenCallback and AccessTokenErrorCallback. Other files in the package probably reference it too, so I need a project-wide search for TAG5 to catch every one. I also need to confirm that VoipCallActivity does not inherit a TAG field from BaseActivity that this new field would hide in a confusing way. That still needs a look. Because all the helpers qualify it as VoipCallActivity.TAG, they will resolve to the activity's field regardless.

No logic moves. The NO_ANSWER branch, the ACCEPT "-50000" report, the "-50001:voip msg timeout" report and the TimeoutRunnable path all stay untouched. The only thing to pin down is that behaviour is identical. A successful compile proves no references were missed. A small check is also worthwhile: assert that VoipCallActivity.TAG equals "VoipCallActivity", or capture one addCallLog entry from the NO_ANSWER path and confirm it still begins with "VoipCallActivity getVoipState() -->". That confirms uploaded log text and existing log filters keep working.